The tab pager adapter extends a single-letter base class and overrides single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It also calls `b(...)` on the fragment it returns. It should work against the standard support-v4 pager API instead: a FragmentPagerAdapter built from a FragmentManager, with the usual item, count and page-title methods. The adapter must keep supplying fragments, arguments and titles exactly as it does now. This matters because the code is hard to read and maintain as it stands, and the same names appear in the other pager adapters.

Today `TabPagerAdapter` extends `s` and takes an `m` in its constructor. It overrides `a(int)`, which returns `getFragmentAt(position)`, `b()`, which returns `count`, and `c(int)`, which returns `titles[position % titles.length]`. Inside the fragment lookup it calls `result.b(arguments[index])`, but only when `arguments` is non-null and `index` is within its length. For a `TabsFragment` it also sets the title from `c(position)`. From how they are used, `s`/`m` must be the fragment pager adapter and fragment manager, and `a`/`b`/`c` must be getItem, getCount and getPageTitle. The fragment's `b(Bundle)` is setArguments.

I'll switch to the real support-v4 names rather than keep the cryptic ones with comments. The `@Override` annotations then let the compiler confirm that each method really overrides the pager's lifecycle hook. The internal calls must be renamed as well: the title lookup now goes through `getPageTitle(position)` and the bundle goes through `setArguments`. The behaviour has to stay identical. Entries with no bundle stay unchanged, and titles still wrap by modulo. The adapter still implements `f` and `i`, whose names are also unclear; their methods probably supply icons and still need a look. `PhotoPagerAdapter` needs the same treatment on top of FragmentStatePagerAdapter. Its `getItemPosition` keeps returning -2 so pages are recreated, and `destroyItem` and `notifyDataSetChanged` get their real names.

A test should construct the adapter with a few fragments and pin down the following:
- `getCount` returns the configured count.
- `getPageTitle` wraps by modulo over `titles`.
- `getItem` attaches the matching bundle and leaves fragments alone when `arguments` is null or too short.
- A `TabsFragment` receives its page title.